Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example in ModuleScreensTest when reading "versionPrefs" and "appPreferences". A literal 0 says nothing about intent, and lint or a reader has to know that it means private mode. The tests should state the mode by name so they read clearly and match how the app itself opens its preferences.

Right now ModuleScreensTest calls context().getSharedPreferences with a literal 0 in two places: once for "versionPrefs" in the vaccines doc-alerts test and once for "appPreferences" in the usage-traces test. The same pattern shows up in other tests and in TestApp helpers such as grantZone and serverList. Behaviour is fine because 0 is the private mode value. The issue is only that a magic number hides the meaning. I'll use Context.MODE_PRIVATE everywhere, which produces the same files and values.

In this file that means importing android.content.Context and swapping the argument at both call sites. The second argument to getLong stays 0 because that is a default value and not a mode. I'm doing the same sweep in the other test classes and TestApp so the suite stays consistent. While I'm in FirstRunTest, I'll also drop the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() and its now-unused import. No new test is needed. The existing tests must still pass unchanged, because the mode value is identical.